The fragment that runs the digger measurement screen talks to its list adapters through short names that say nothing: an imported base class called `a` and calls such as `g0`, `h` and `i0`. Nobody reading the fragment can tell which call replaces the rows, which redraws them and which wires up row taps. The adapters are being moved onto the list-adapter library's own public base class and method names, so this screen has to follow to keep building. The screen should refer to that library by its real names, with no change to how it behaves.

Right now the fragment imports a class named `a` from the package `e.c.a.c.a` and uses it as the parameter type of `onItemSelected`. It drives `diggerAdapter`, a `ParkValueAdapter`, and the history dialog's `DiggerHistoryAdapter` through three unclear methods. From how they are used, `g0` swaps in a new row list: it gets an empty list when the type is -1, and otherwise the trimmed `beanList`. `h` redraws the list after a reading is added, a row is cleared, the checked position moves, or a history selection toggles. `i0` registers the row-click callback. The companion `CarFragment` also uses `h0`, which on the evidence there is the child-view click callback.

The pressing reason is that the adapters themselves are moving. `CarPartAdapter` now extends `BaseQuickAdapter<CarBean, BaseViewHolder>` and overrides `convert` instead of `D`. `ShareExporter` and `CarFragment` switch to `setOnItemClickListener`, `setOnItemChildClickListener` and `notifyDataSetChanged`. Once `ParkValueAdapter` and `DiggerHistoryAdapter` make the same move, which I still need to check, this fragment no longer compiles. Its `onItemSelected` signature would name a type the listener lambda no longer hands it, and `g0`, `h` and `i0` would not exist on the adapters. So the fragment has to be renamed in step with them, not later.

The mapping follows the usage already in the fragment. `g0` becomes `setNewData`, `h` becomes `notifyDataSetChanged`, `i0` becomes `setOnItemClickListener`, and the `a` import becomes `BaseQuickAdapter`. I am not adding a thin alias layer that keeps the short names alive on top of the library. That would only preserve the part that makes this code hard to read, and every other file in this set is going straight to the library names. I am also keeping `BaseQuickAdapter` raw in the `onItemSelected` signature, as the other callers do. The method never touches the adapter argument, so adding generics buys nothing here.

This has to be a pure rename, so I am careful not to disturb the surrounding logic. In `selectType`, type -1 still hands the adapter a fresh empty list and returns before the part-name loop. In the history confirm path, `adapter.toggleSelection(-1)` still comes before the redraw, so the next time the dialog opens it starts with nothing selected. In the dialog itself, the row tap still only toggles and redraws, and opening still goes through the confirm button. The live-reading path and the bulk-sync path still add values, redraw, then reclassify the coat type. The order of `setCheckedPosition`, the redraw and `smoothScrollToPosition` in the position update stays the same too.

Beyond this file, I need to confirm that `ParkValueAdapter` and `DiggerHistoryAdapter` extend the library base class and implement `convert`. I also need to check that `toggleSelection` and `setCheckedPosition` are still declared on them. The project's dependency on the adapter library has to be in place as well. I'll also grep for any remaining `e.c.a.c.a` imports or calls to `g0`, `h0`, `i0` or bare `h()` elsewhere. One leftover would break the build, or worse, point at something unrelated.

For testing, I want the fragment to build against the library types. Then I want to pin down the behaviour the renamed calls carry. Choosing type -1 shows no rows. Choosing a real type shows exactly as many rows as there are part names. Tapping the current row does nothing, and tapping another row moves the check and sets auto-advance. A new reading shows up in the list right away. Clearing a row empties its values and redraws it. In the history dialog, taps toggle the selection, and after confirming, the selection is cleared.